The app's UI code still reaches its shared text, icon, surface and chip-button helpers through `BaseIndexTree` in `app.support2`. That class is being retired as the home of these widgets. Every caller, including `AppListItemContent`, should use the helpers from their current location, so nothing in the UI layer depends on the old class any more. The rendering must not change: same text, sizes, colours, flags and composer arguments. Once no caller uses the old class, it can be cleaned up without breaking the build.

Right now `AppListItemContent` imports `app.support2.BaseIndexTree` and uses it in three places. It calls `textLabel` once for the header, which reads "stSites" when `hasApps` is true and "stApps" otherwise, in the muted colour. In the branch under group key -892794044 it calls `shadowedSurface` with `ScreenComponents.surfaceContent`. In the branch under -892779769 it calls `textLabel` again for the "noAppExist" message. Other UI classes (`SectionTitleContent`, `UsageBars`, `SettingsCardContent` and the compose lambdas) call the same helpers, along with `iconAsset` and `labeledChipButton`. The helpers I need are reachable as `H5.d_2`. The name is unclear, but it is the current home, so the right move is to repoint each call rather than add a wrapper or forwarder inside `BaseIndexTree`. A forwarder would keep the old dependency alive, which is what we want to end.

The edit is mechanical. I change the receiver at each call site, keep every argument as it is, and drop the now-unused import. I must leave the argument lists alone, including the packed `changed`/default bitmasks such as 805503360/3538, 805306374/510 and 432/4016. Those encode which parameters are defaulted, and any shift would silently change layout. The group start/end pairs around each branch stay the same, so slot reuse across `hasApps` changes does not change. I still need to confirm that the signatures on `H5.d_2` match parameter for parameter. They probably do, since the other callers move over the same way.

The other files in the UI layer need the same treatment, and I should search the project for any remaining `BaseIndexTree` references before anyone removes the class. For testing, a compose screenshot or semantics test of the app list should still show the correct header for both `hasApps` values, the surface when there are apps, and the "noAppExist" text otherwise.